In the "my share" list fragment, the success handler takes the response data and casts it to a paged list of share items with an unchecked cast. The cast should go away so the page data is typed by the API call itself. That way a mismatch shows up at compile time instead of as a runtime crash or a warning.

Right now the success branch of the getMyShareList call in MyShareFragment checks isCorrect() and then does an explicit unchecked cast, it.data as ListBean<MyShareBean>. The cast is only needed because the response's data field probably isn't typed as that list. I'd rather not keep the cast or add a suppression annotation, because that only hides the problem. The API declaration probably needs to change instead, so it returns a response whose data is typed as ListBean<MyShareBean>. Then the fragment can just take it.data and let the type be inferred, and the ListBean import is no longer used here. That API change needs to be made separately.

If data is nullable in the response type, the later listBean accesses in the page == 1 branch, where an empty view shows when total is 0, and the append path for later pages need checking to confirm they still compile and handle null. Any other callers of getMyShareList also need a look. A test should confirm that page one replaces the list, that total 0 shows the empty view, and that later pages append only non-null data.